In the menu food list, tapping a food picture runs the "add food" action instead of the image action, such as opening the picture. Each image in a grid row should report its click to the listener meant for food-image taps, with the same food index as now. Also, when the list is given no category data, it keeps showing the previous category's foods and a stale item count. Clearing the data should empty the list.

Right now `updateData` stores the new `cateWithFood`. Only when it is non-null does it replace `listData` and call `computeItemCount()`. For a null argument the old `listData` and the old row count stay in place. `notifyDataSetChanged()` then just redraws the previous category's foods. I'll reset `listData` to null first, assign it from `getFoodList()` only when the category exists, and always recompute the count before notifying. That way a null category gives an empty list. `computeItemCount()` needs a look to confirm it copes with a null `listData` and yields zero rows. If it dereferences the list, it needs a null guard.

In the row view holder, the click handlers on `imgFood1`, `imgFood2` and `imgFood3` all check and call `stringListAdapter.addFoodClickListener`. That looks like a copy-paste slip. The adapter already has a `foodImageClickListener` field, which is clearly the intended target for taps on the picture. I'll switch all three handlers, both the null check and the call, to `foodImageClickListener`. The index formula stays `colNumInRow * getAdapterPosition()` plus 0, 1 or 2. I'll leave the add-food buttons elsewhere in the holder on `addFoodClickListener`. Callers probably need to confirm they register the image listener, or image taps will do nothing.

A test should check that a tap on the second image of a row fires only the image listener, with index `colNumInRow * position + 1`. It should also check that after `updateData(null)` following a populated category, the item count is zero.